CommandCollection.copyTo hands back empty or stale entries for commands that have not been enumerated yet, unlike the enumerator, which creates them on first access. Copying should fill the target array with real commands. Re-reading the command data should also stop leaking the previous stream and reader.

Right now copyTo does a bulk Array.copy from this.commands into the target, starting at index, for count elements. The commands array is filled lazily, the way the enumerator does it, so any slot that has not been asked for yet is probably still null. Callers of copyTo therefore get holes. The enumerator builds commands on demand, probably through getOrCreateCommand. So I loop i from 0 to count, write getOrCreateCommand(i) into commands[index + i], and leave the target's slots past count untouched. A raw copy would only be correct if every command had already been built, so the bulk copy cannot be kept as it stands. A test should call copyTo on a fresh collection, with no prior enumeration, and at a nonzero index. It should check that every entry in that range is non-null and is the same object the enumerator later returns.

Separately, the code that loads the raw short data sets this.resources.line to a new ShortStream and this.resources.marker to a new ShortStreamReader over it. It does not close the old pair. If that method runs again, the earlier reader and stream are just dropped. Before reassigning, I close marker first and then line, guarded on marker being non-null. I assume both fields are set together, so checking marker alone should be enough on the first run. That is worth confirming.